Two problems with report solving. A rule set only picks up the checks that were created before it, so a rule set made first and then given checks loads with missing checks, and its report covers too little. Also, when a report holds several rule sets, the overall status is just whatever the last rule set gave, so a failing rule set followed by a passing one shows the whole report as passing. Checks should load however they were created, and a report should read 0 whenever any rule set fails.

In PLMKWXRuleSet's loading, each related object is turned into a PLMKWXCheck only when comparing the rule set's object id with the check's object id gives a positive result. In practice that keeps only checks whose ids sort before the set's id, which is probably creation order. Nothing about the relationship depends on that ordering, so the filter just drops checks. The test helper's comment even warns that the checks must be made before the set. I will remove the comparison and load every related object as a check.

The status problem is in the solving code. After combining its entities' statuses into result, the rule set calls SetStatus on both report and ruleSetResult unconditionally. With several rule sets, each call overwrites the previous one, so the last one solved wins. I only want ruleSetResult to change when it still holds the unset value 0xffffffff, or when it is 1 and the new result is 0. That lets a failure take over from a pass but never the other way round. I will leave the report.SetStatus call as it is, because whether it needs the same guard still needs a look. I could instead collect statuses and combine them in the caller, but guarding at the point of writing is smaller and matches the existing status values. One edge case: a rule set with some other status value will not be overwritten by the guard. That needs checking against whatever statuses entities can actually return.

In the tests, save and solve have to take several rule set ids. I will turn the single ruleSetId parameter into varargs and pass the array straight to Arrays.asList, so existing single-id callers keep working unchanged. The ruleSet helper's comment should stop claiming the ordering requirement.

The tests should pin down both fixes. The two-checks test should build the rule set first and attach c1 and c2 afterwards. It should then assert that the solved report still has one check report per check, each with one tuple, and that the check ids match. A new test should solve one object against a failing rule set followed by a passing one, and assert that the loaded report's getStatus is 0. Putting the failing set first is what catches the last-one-wins behaviour.